The level-up sound on the song list is still tied to the old SoundPlayer. The audio object the app now provides is the app.audio Preferences2 type, the one RepositoryToken uses, so the sound can't be given the player the rest of the app has. It should work against that type. Its behaviour must stay the same: the sound loads once on first show, starts from the beginning on every show, and is unloaded and disposed on release only if it was ever loaded.

Today LevelUpSound holds a SoundPlayer. On the first show it calls load with looping true and sets prepared. On every show it seeks to 0.0 and plays. stopSound calls stop. Release calls unload and dispose only when prepared is set, then clears it. The fix is to change the field and constructor to app.audio.Preferences2 and map each call to its counterpart on that type: load becomes setLooping, seek becomes setVolume, play becomes flush, stop becomes load, and unload becomes remove. dispose keeps its name. These names are not self-explanatory, so I need to check that each one really does what the existing comments describe, especially the "rewind" step. I'm keeping the prepared guard as it is rather than preparing eagerly in the constructor, so a dialog that is never shown costs nothing.

Other code changes with this. Every place that builds a LevelUpSound must now pass the app.audio type, including the DI wiring. LessonAudioToken now uses GuitarPreferences, and its comment should explain how it differs from the app.audio type so the two aren't confused. A test should pin down four things: setLooping is called only on the first show; every show calls setVolume and then flush; release with no prior show calls neither remove nor dispose; and a show after release prepares the sound again.